The stream-keep and channel-keep threads each hard-code a 10-second wait before every keep request. Changing the keep interval means editing several places that can drift apart. The interval should come from one shared setting, so all keep threads stay consistent and are easy to tune.

ThreadGetStream, ThreadGetStreamNoService and ThreadKeepChannel each call Thread.sleep(10000) to set the keep interval. That blocks the calling thread before each request. The literal is repeated, and the comments describe it as the keep interval. So the real problem is duplication: the three threads share one policy but hold three copies of the number. I plan to read the delay from MediaStationDefine.int_keep_sleep. That class already holds shared settings such as getstream_id and getchannel_id, so it is the natural home. I prefer it over a per-class constant because a per-class constant would keep the duplication.

Each run or send also creates a local `Long time = System.currentTimeMillis()` that nothing uses. I am removing it while I am in these methods. The comments that still say "10 seconds" need a look so they don't go stale if the value changes. A test should check that the threads wait for the configured interval. It should also check that ThreadKeepChannel still skips sending when the channel id is empty.